The audio-source controls, and the code around them, reach several small pieces of state through Java-style calls. One call hides a control's empty-list message. Another works out which side a locus modifies: it is called as a method on a locus in some places and as a free function that takes the locus in others. This reads inconsistently and works against idiomatic Kotlin. I want these read and written as plain properties everywhere, so the control code is uniform and easier to follow, with no change in behaviour.

Right now AudioSourceControlView calls `setEmptyListMessageGone(...)` on the SPAPI and HA controls. In the unilateral case it hides every SPAPI message. In the bilateral case it sets each side's message from `isLeftEmpty`/`isRightEmpty`. It also calls `locus.getControlModifiedSide()` when it builds `SpAudioSource` and `HaAudioSource` in the pill-button selection listeners. Elsewhere, `SetHaAudioInputConnectorsAction` imports a top-level `getControlModifiedSide` and calls it with a locus as the argument. So the same concept appears in two shapes, and the empty-message flag is a setter where a property would do.

I plan to make the side lookup an extension property, `controlModifiedSide`, on the locus type, in the same control package. I also want the controls to expose `emptyListMessageGone` as a settable property. I'd rather do this than keep the getter function and add a property alongside it, because two names for one value invite drift. The import in `SetHaAudioInputConnectorsAction` changes to the property, and that call site becomes `getLocus(hearingAid.side).controlModifiedSide`. I still need to search the project for any remaining callers of `getControlModifiedSide` or `setEmptyListMessageGone` and update them. I also need to confirm that the control class's property setter does exactly what the old setter did.

This should not change behaviour. The conditions stay as they are: `!isLeftEmpty`, `!isRightEmpty`, and the `binding.unifiedNoPairedDevices.setGone(...)` call. Tests should pin down that the left and right messages and the unified message show or hide the same way for unilateral setups and for each bilateral empty combination. They should also check that the side reported in both audio-source change callbacks matches the locus for left, right, and both.